The hand-written data-binding classes hold their bound variables in protected fields named plainly, such as viewModel, title, checkType and isLoading. Data-binding convention prefixes these with "m". The mismatch makes the classes inconsistent with standard binding code, and subclasses or tooling expecting the prefixed names break.

DetailImageBinding declares a protected ImgMyProfileViewModel field called viewModel. DetailImageBinding2 writes it in setViewModel before raising dirty bit 4. executeBindings then reads it into a local also called viewModel, which it uses to load the photo. The other binding bases (CreateNewPass, MyProfile, SeatChart, CheckList, StopPointsContainer, RequestDialogFragment and more) use the same unprefixed naming. The standard convention is mViewModel, mTitle and so on. I'll rename the fields in every abstract base instead of adding accessor shims or keeping both names, because two fields would drift apart.

Once DetailImageBinding renames its field, DetailImageBinding2 no longer compiles until both of its references point to mViewModel. The same holds for each Impl subclass. I'll keep the local variable named viewModel inside executeBindings, since only the field changes. I still need to search for any remaining references to the old field names, such as fragments or other subclasses not covered yet. A test should bind a view model, call executePendingBindings, and confirm that the photo and other bound values still appear.